The tests reset app state in more than one way. One helper clears the data folder, another also drops the cached database object, and each test class does the second part itself. A fresh data folder should always come with a fresh database object so new tables get created. Otherwise tests stay fragile and duplicated.

Right now ShelfFixture.resetLibrary calls TestEnv.resetData. It then uses reflection to null BookDatabase's static "instance" field, and finally sets Page_bookcase.pageType to 1. GOBookTest has its own freshInstall that does the same reflection after resetData. So every caller has to remember both steps. A test that calls only TestEnv.resetData keeps a database object that still points at the data it just deleted, so the tables are not created again.

I am moving the reflection into TestEnv.resetData, right after the image cache is cleared. That way, emptying the folder always drops the database object as well, and the next getInstance() builds the tables. After that, resetLibrary only needs to call resetData and set pageType. Its doc comment should say it resets the shelf to grid view, and the Field import goes away. GOBookTest's freshInstall becomes a plain resetData call. Other callers of resetData probably want the same behaviour, but I still need to check them. Tests should show that opening the shelf after a reset works against new tables.